The app has no launcher screen for picking a look. The twelve make-up looks and their titles exist only inside the gallery screen, so a user cannot browse the list of looks and jump straight to the one they want. We want a starting screen that lists every look by its title and opens the gallery on the chosen one. Titles should be defined once, so the list and the gallery never disagree.

Right now Gallery builds its title array as a local variable inside onCreate, next to the file array of image names. A local is invisible to any other class. The new launcher activity needs the same twelve strings to fill its ListView. When an item is tapped, it sends that item's position to Gallery as the "id" extra. I could copy the strings into the new activity or move them into a string-array resource. A copy would drift out of sync with the image files. A resource would mean rewriting how Gallery reads titles. The smallest change is to lift the array out of onCreate into a static final field, Gallery.title, and keep the content and order exactly the same. The rest of onCreate should keep working if it only reads title, but I need to check every use of it there.

The position the list sends must match the index Gallery uses for title and file. Keeping the order unchanged preserves that. I still need to confirm that Gallery reads the "id" extra and handles a missing value when it is opened directly. Making the field static final stops reassignment, but the elements can still be changed, so nobody should write to them. A test should pin down that the list shows twelve titles in order, and that tapping position n opens Gallery showing title n and file n.